The example walkthrough covers initialization, event logging and the content waterfall, but not the ad types publishers use most: the full-screen interstitial and the rewarded video. It should also show a DorlebexInterstitial of each type loading, becoming ready, opening in the SDK's ad activity, and closing. It should print every listener callback along the way, including the reward callbacks for rewarded video. The interstitial should be shown twice so the walkthrough proves one instance can reload after it closes. The event-logging step should also reliably find and print the upload that carries the logged click.

Right now the example runs initialize, logEvent and loadWaterfall against the AdServerStandIn. logEvent records how many /SEND_EVENTS requests exist, logs the "Button Click" event, waits for the count to grow, and prints the request at index `before`. That assumes the next upload is the one carrying our click. The SDK probably sends other events on its own, for example around initialization, and one of those could land first. In that case the step prints the wrong batch, and the click it claims to demonstrate is not in it. I'll instead wait until the received /SEND_EVENTS requests, as a string, contain "Button Click", then print the Entries part of every received upload. That doesn't depend on ordering or on which batch the click ends up in.

The larger need is an interstitial demonstration. Under Robolectric a WebView loads nothing and runs no JavaScript. The SDK's preloaded ad page can never report readiness, so some test-side code has to play the page. A helper that does this is going in next to the SDK's html_view package. Given a load Runnable, it waits for the preloaded view of that type to start a new page, drives onPageStarted and onPageFinished, and returns the registered "DorlebexAndroid" bridge object. From there I can call onViewReady and notifyIsVastAdReady(true, "{}") as the page would. The SDK's own new DorlebexInterstitialTest drives the same steps, and I'll follow that sequence here rather than reaching into HtmlManager directly from the example. Passing ad::createWebView as the load step keeps the example on the interstitial's own loading path.

For each round I wait for isReady, call show, and take the started intent from the host activity's shadow. I build DorlebexAdActivity from that intent so the ad actually opens, and I print its class name. For rewarded video I then call onRewardedVideoStarted and onRewarded on the bridge, so onRewardedStarted and onRewardReceived fire. Closing goes through onInvokeCloseClick. I then wait for the ad activity to be finishing and for isReady to go false, so the next round starts from a clean state. The interstitial runs twice, which pins down that a closed ad can reload. Rewarded runs once. Each listener callback prints under the lower-cased type name, so the output reads as a lifecycle trace.

One edge is that the OMID measurement code probably only shows its behaviour through logcat. I'll print whatever ShadowLog holds under the "OMID" tag after each round, then reset ShadowLog so the next round reports only its own lines. Another edge is the helper's change detection. It compares the last loaded URL and the identity of the last loadDataWithBaseURL data, so a second load of the same URL should still register as new. I need to confirm that holds on the reload round.

Await also has to change. It currently calls idle() on the main looper, which runs only what is already due and never advances the looper clock. Anything the SDK posts with a delay, such as timers in the show/close flow, would never run, and the wait would time out. I'll switch it to idleFor in fixed STEP_MILLIS increments so the clock moves with real time. The timeout then counts waited steps instead of wall-clock time, and the sleep between steps uses the same constant.

Verification is the example's own output. It should show onReady, onOpened and onClosed for both interstitial rounds, and the two reward callbacks for rewarded video. The events step should print an upload containing the click. The SDK test covers the same flow with assertions on the heard callbacks and on the started intent's target class.